The video headline screen should show which stream types its category can switch between. The apps service has no way to fetch them today. The library's calls to this host also repeat raw path strings instead of sharing one agreed set of paths.

AppsService today declares Retrofit calls that take a full @Url, such as getBBCTitle, together with the query parameters. There is nothing for a category's stream types. The new video headline screen asks its presenter for stream types by category code, so the service needs a matching call. I am adding getStreamType, which takes the URL and a catid query parameter and returns a Single of StreamTypeInfo, a small model that holds an int array of types. I keep the @Url style so that callers build the host plus path just as the existing methods do. A fixed relative path would bind the interface to one base URL, and these calls probably go to more than one host.

For the paths, I am adding interface constants for title, detail, stream type and recommend. AIService gets a matching UPDATE_RECOMMEND. Presenters and DataManager then need a look, so they join the base URL with these constants instead of using literals. A test should check that getStreamType sends catid and that a response with an empty types array maps to a StreamTypeInfo without error.